In the video detail page, the cards in the related videos list show the wrong length badge. The label in the corner of each thumbnail is meant to show how long the video runs, but it is filled from a field that does not hold the text users expect. So the badge is hidden or shows the wrong value while the same video shows its length correctly elsewhere. Related cards should show the same length text that the video object carries for display, and hide the badge only when there is none. That tells users how long a suggested video is before they tap it.

In `onBindViewHolder`, `RelatedVideoViewHolder` finds the thumbnail, clips it to its outline, and then decides whether to show the `video_length` text view. It casts `getVideoObj().getDuration()` to a `CharSequence` and checks that its length is not zero. If it is not empty, it finds `video_length` and puts that same duration value into it. Otherwise it falls through to the else branch. So both the visibility check and the text hang on `getDuration()`.

The problem is the choice of field. `VideoDataObject` has a `getVideoLength()` accessor, and that is probably the one that holds the length text meant for this badge. `getDuration()` is probably empty or in another form for related videos. I still need to confirm in `VideoDataObject` which of the two is set when related items are built. I'll read `getVideoLength()` in both places: the emptiness test and the `setText` call. I won't convert or format `getDuration()` myself, because the object already carries a value meant for display, and a second formatting path in the view holder could drift from how other screens show the same video. Switching only the `setText` call would leave the check and the text out of step, so a card could show an empty badge or hide one that has a value. Both places have to change together.

One edge case is a null value. The code casts to `CharSequence` and calls `length()` straight away, so if `getVideoLength()` can return null this throws, just as it would have with `getDuration()`. I need to check in `VideoDataObject` that the length field defaults to an empty string rather than null. If it doesn't, I'll treat null like empty and send it down the else branch. The empty-string case is already covered by the existing zero-length check, so cards without a length keep going to that branch.

The class also carries a `kotlin.Metadata` annotation with a long encoded table and the import that goes with it. Other view holders and list items in this area, such as `DetailSectionTitleViewHolder` and `RecentlyAddedListItem`, drop that annotation, so I'll remove it here too, along with its import. The encoded table stays unread. `kotlin.jvm.internal.Intrinsics` is still used for the null checks on `itemView` and the found views, so that import stays. Nothing else in the class depends on the annotation. The other changes to this holder are limited to the length badge.

A test should bind the holder with a video object whose length text is non-empty and check that `video_length` shows exactly that text. It should also bind one with an empty length and check that the badge takes the else path and does not show a stale or wrong value. A third case is worth having: a video with a non-empty duration but an empty length. The badge should follow the length, not the duration. That pins down that the field has really switched.